The string-to-date helpers in MFunction hide bad input. getFormattedDate and getFormattedDateFromDate return an empty string when a value cannot be read, and getStrToDate probably returns null. Callers cannot tell a malformed value from a real empty result, so bad data quietly shows up as blank text or a null Date that breaks later. These helpers should fail loudly with a ParseException that callers must handle. The time-of-day helpers, getTimeFromDatetime and getTimeFromDatetime24, should keep returning "" for unreadable input.

Today getFormattedDate runs parseDateTime and maps a null result to "". getFormattedDateFromDate does the same with parse(DATE, ...). getStrToDate hands off to parse(pattern, value), which probably catches the parse failure and returns null. The failure is lost inside the helper every time. I want the two formatting methods to declare throws ParseException and throw one, with the offending input in the message, when parsing yields null. For getStrToDate I'll call new SimpleDateFormat(pattern, Locale.ENGLISH).parse(value) directly, so the real exception and its error offset reach the caller instead of being swallowed.

getTimeFromDatetime and getTimeFromDatetime24 currently go through getFormattedDate. If I leave them that way they inherit the checked exception and every caller that wants a blank fallback breaks. So I'll have each call parseDateTime itself and return "" on null, formatting with "hh:mm a" and "HH:mm:ss" as now. That keeps their behaviour the same. Adding a second, non-throwing overload of getFormattedDate is another option, but it would bring back the silent path I'm trying to remove. The Date overload of getFormattedDate stays as it is.

Because the exception is checked, every Java caller of the three changed methods must now catch it or declare it, and each one needs a look to decide on its own fallback. Kotlin callers compile unchanged but will now see the exception at runtime. Tests should check four things. The two formatters throw on garbage and on an empty string. getStrToDate throws rather than returning null. The time helpers still return "". Valid "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs format exactly as before.